In the favourite flowers list, unfavouriting a flower after scrolling down to load more pages goes wrong: the wrong flower gets removed, or the app may crash. The flower the user taps should be the one unfavourited, however many pages are loaded.

When the handler gets the delete request (the 200 case), it stores msg.arg1 in tagIndex. It then reads the flower id from flowerListModel.list.get(tagIndex). But flowerListModel is replaced on every fetch, so it holds only the page fetched most recently. The adapter, by contrast, probably gathers rows from every page. After paging, a tap on a row from the first page indexes into the newest page instead. That picks the wrong fd, or it goes past the end of that shorter list. I'll read the id from the adapter instead, as ((Flower) favoriteFlowerListApdater.getItem(tagIndex)).fd. The adapter is what the row positions refer to. I could keep a separate list of all pages in the fragment, but that would just copy what the adapter already holds.

The field is still set in the AJAX callback, which uses it to check rs. But the comments saying it is kept for the id lookup, and that arg1 indexes the latest page, become false, so they go. I still need to check that arg1 is an adapter position and does not count the ListView headers. A test should fill more than one page, load the next page, unfavourite a row from the earlier page, and check that exactly that flower's fd is sent and then removed.